The custom title typeface doesn't reliably show on the tabs of the full-width tab layout. Tabs created or laid out after the font arrives keep the default font, and a font change isn't applied until something else refreshes the tabs. Tab titles should always use the current title typeface.

Right now FullWidthTabLayout collects AppDelegate.instance.titleTypeFace and only stores each emitted value in currentTypeFace. Nothing pushes that typeface onto the tab text views at that moment. Tabs can also be added or re-laid out after the flow has emitted, and those get the default font. So the stored value is mostly dead state. There is already an updateTypeface helper that takes a typeface, and it probably walks the tab views and sets it on each title. I need to call it in the right places.

I'll call updateTypeface(tf) inside the onEach, right after assigning currentTypeFace, so a change takes effect at once. I'll also call updateTypeface(currentTypeFace) in onLayout after super.onLayout, before the width measuring. That way newly added tabs get the font, and the measured widths reflect the actual font. I could override the tab-adding path instead, but onLayout covers every case in one spot.

Two things still need a look. updateTypeface has to tolerate a null or unset currentTypeFace. Setting the typeface on every layout pass could trigger extra layouts, so it probably should skip text views that already use that typeface. A test should check that tabs added after the emission show the title font, and that a new emission updates the existing tabs.